The template search screen has several reliability problems. Changing the size filter or the number-of-slots filter does not refresh the category results; only typing a new search term does. The keyword-suggestion observer is registered forever and never removed, so it outlives the view model and leaks. A failed suggestion request has no error handler, so the error is neither caught nor logged. The saved page state is read and written without coordination, so it can race. Categories should follow all the filters, and cleanup, error handling and state access should all be robust.

Right now `searchCategories` is a MediatorLiveData with a single source, `searchTermRepository.termText`, and a lambda that builds a `TemplateSearchQuery` when `shouldSearch()` holds. The main search mediator further down already listens to `sizeFilter` and `numberOfSlotFilter` through a shared `searchObserver`. So categories go stale when a filter changes. I'll follow the same pattern: pull the lambda out into one `Observer<Any?>` and add it to all three sources. `Any?` lets one observer accept LiveData of different value types, and the body reads current values from the repositories anyway, so it doesn't care what triggered it.

The `init` block posts `searchTermText.observeForever { fetchSuggestions(it) }` to the main thread, using an anonymous lambda. Because nothing keeps a reference, it can't be removed, and the view model stays reachable through it. I'll hold the observer in a field, `suggestionObserver`, declared before `init` so it is initialized when the posted block runs. In the cleanup path next to the disposable clears, I'll call `removeObserver` on it. If the scheduled registration is cancelled before it runs, removing an observer that was never added should do nothing, though I should still confirm which thread that cleanup runs on. In `fetchSuggestions`, the bare `subscribe` has no error consumer, so an error from `suggestPhotoKeywords` goes unhandled. I'll pass `ErrorLogger` as the error consumer.

`resolvePageState` reads and updates `savedPageState`, and `setSavedPageState` writes it from outside. I'll wrap both in `synchronized(this)` so the read-resolve-write sequence can't interleave with an outside write. This is a simple lock on the view model; contention should be low. Tests should check three things: changing `sizeFilter` or `numberOfSlotFilter` alone triggers a category query; after cleanup, a new term no longer calls `fetchSuggestions`; and a failing suggestion stream is logged rather than crashing.